In the date-picker binding, the local that holds the root cast to RelativeLayout has the generic name relativeLayout. It should follow the root-naming convention used across these bindings, so the root is easy to spot next to the other views. Behaviour must not change.

Right now the bind method casts rootView to RelativeLayout partway through the id checks and stores it in relativeLayout. That value is then passed to the PopYmdhDateBinding constructor after hourText and before minutePv. The name says only what type the view is, not what role it plays. The sibling bindings are getting the same fix: YmdCustomDatePickerBinding moves to linRoot, and ViewTitleBinding to relRoot. So I'll rename this one to linRoot, even though the type stays RelativeLayout.

This is a pure rename, and the cast stays where it is. A root of the wrong type still throws ClassCastException before minute_pv and the later ids are looked up, as the comment says. The missing-id NullPointerException path and the constructor argument order don't change. I still need to check whether the matching field or constructor parameter in this class should be renamed too, and whether any callers refer to it by name. A test should bind a valid layout and assert that the root argument is the same instance as rootView. It should also keep the ClassCastException ordering for a non-RelativeLayout root.